On Android 5 and 6, tapping an app link such as dkwbox://box/... inside the float ball's web page does nothing. The page only intercepts app links through the request-based callback, so those versions never reach the app-link handling. The float page should handle app links on every Android version. If "大咖玩" is not installed, it should show the "未安装“大咖玩”" toast.

In DkwFloatViewView the WebViewClient overrides only shouldOverrideUrlLoading(WebView, WebResourceRequest). Android 5 and 6 call only the String overload, so on those versions dkwbox://box links go straight to the default handling and our intercept never runs. From 7.0 on, the request form's default passes its url to the String form. So I'll override the String form alone and move the dkwbox logic there. That covers every version in one place and avoids keeping two copies in step. The SDK_INT check around the request logging goes away, since the String is always there. The mixed-content guard also uses 19 where setMixedContentMode is an API 21 method. I'll switch it to LOLLIPOP.

The FloatBallTest check should call the String form directly with "dkwbox://box/game". It should assert the call returns true and that the "未安装“大咖玩”" toast appears when the app is absent.